WaonData and the other card-record classes check their constructor arguments and compare their fields through `n_2.g` and `n_2.b`. These names are cryptic, so a reader cannot tell what is being checked. The calls should go through the standard, clearly named Kotlin intrinsics, and null-check and equality behaviour should stay as it is now.

Right now WaonData's constructor calls `n_2.g(data, "data")` to reject a null argument, and `equals` calls `n_2.b(this.data, other.data)` to compare the wrapped ServiceMainData. What `n_2` means is unclear. The same two helpers, sometimes reached as `t5.n_2`, are spread across CicaData, DorvanorData, ObnolixData, DisabledItem, DrawStyleSpan and others. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because those names state their purpose. I could add a local wrapper class with readable names, but that would leave a second copy of helpers that already exist.

In this file the import changes, and so do the one constructor call and the one equality call. The parameter name string "data" stays the same. `equals` keeps its instanceof guard and its boolean flow. The other record classes need the same swap. The classes inside package `t5` used `n_2` with no import, so they also need the new import. Whether `n_2` can then be deleted still needs a check. A test should confirm that a null argument still throws and that two WaonData wrapping equal data are still equal.